Four remote-control behaviours are wrong. Toggling a favourite with the yellow key moves focus off the row being edited. Pressing STOP during catch-up playback does not return to the live channel that played before. After tuning by number, CH+/CH- step through whichever list was last shown, not the tuned channel's own category. And once the connection recovers and channels reload, the offline message stays on screen. Each of these should behave the way a viewer expects.

When a favourite is toggled, the code updates favoriteIds and then calls notifyDataSetChanged on channelAdapter. That rebinds every row, and the focused row loses focus. I'll find the channel's position in channelAdapter.items and call notifyItemChanged for that one row only. If the channel isn't in the list shown, the position is -1 and nothing needs redrawing. The offline case is similar. The successful reload resets failureCount and retryDelaySeconds but never clears the message, and updateOfflineState(false) does nothing. I'll have the false branch hide messagePanel and call it from the success path next to those resets.

Zap always walks categoryChannels. A channel tuned by number, or from another list, isn't in it, so indexOf gives -1 and the step lands somewhere unrelated. If the channel in use, pendingChannel first and then currentChannel, is missing from categoryChannels, I'll switch to cache.getChannelsByCategory with state.getSortMode() and the channel's categoryId. That keeps categoryChannels as the normal path and only replaces it when it can't locate the channel. The test tunes 104 by number, then checks that CH-down gives 105 and CH-up gives 104 again.

When playback stops, the current code reopens the VOD screen whenever currentVod was set and vodScreen exists. Catch-up playback probably also sets currentVod, which is why STOP never gets back to live. The VOD screen should come back only when the details view is actually shown under the player. I need to check that vodScreen can't be null at that point, since the old null check goes away. The tests should pin down that STOP after catch-up returns to the live stream for channel 101, and that the offline text is gone after the retry succeeds.